The splash native loader is built against the old listener type and overrides a container hook by an old name. Loaders are now made through the shared factory with the newer listener and slot types. The splash loader should accept these types and keep wrapping its view in the splash container.

Right now SplashAdLoader's constructor takes an AdListener and passes it up to NativeFeedAdLoader. It also overrides renderContainer. When the slot has a container, that override builds a SplashNativeAdView around it and releases the previous view's animator. When there is no container, it defers to super. The base loader and the factories (AdLoaderFactory5, AdLoaderFactory7) are moving to AdListener2 and AdSlot2, and the hook on the parent seems to be named wrapCallback now. Other loaders such as BannerAd and NativeAdLoader are being renamed the same way (showAd, getExtraInfo, onAdImpression). With the old signatures this class probably no longer compiles, or its @Override stops matching.

I'm only changing the constructor's listener parameter to AdListener2 and renaming the override and its super call to wrapCallback. The body stays as it is. NativeFeedAdLoader's constructor and method still need a check to confirm they match. A test should pin two things: a null container falls through to super.wrapCallback, and a present container yields a SplashNativeAdView with the old animator released.